The network model classes do not agree on how they map JSON keys to fields. Some use an annotation with the unclear name bAp, and others use JsonField, JsonKey, ApiField or FieldName. I want every response and request model, starting with VersionResponse, to use one standard serialization-name annotation. Reading the models is then simpler, and field mapping behaves the same way everywhere.

VersionResponse maps "content" and "items", plus the six platform version strings inside VersionInfo, through the bAp annotation. Every field has a default, so a missing key gives an empty string, an empty list or a default VersionInfo. Other models in the package use JsonField, JsonKey, ApiField or FieldName for the same job. The naming is unclear, and it is hard to be sure which annotation the JSON library actually honors. I will switch all of them to SerializedName and keep every key string exactly as it is. That way the JSON contract, the field names and the defaults stay the same, and only the annotation changes.

I could keep bAp and make the odd ones match it, but a cryptic name gives no hint of its purpose, so the standard name wins. The change has to cover every model in the package, not only this file. Explicit imports of bAp, like the one in MemoUpdateResponse, must go. Whether the old annotation classes are still referenced anywhere also needs a look. A round-trip test per model should pin down that each key still maps to the same field. It should also check that missing keys still give the defaults, for example empty VersionInfo strings.